The order list screen always asks the server for the same first batch of orders, so reloading or scrolling for more never gets past the start. The query should tell the server how many orders the user already sees, so later loads bring the next orders and the list can grow.

Right now loadOrders builds the request URL from the user id and auth token taken from userInfo, and hands it to RequestLauncher.request with an OrderListCallback. Nothing in the query says where to resume, so every call is identical and the server can only answer with the first page. To page, the simplest offset I already have is the size of the orders collection the activity holds. That count is exactly the number of orders shown, so passing it as start asks for what comes after. I prefer that to keeping a separate page counter, which could drift from what the list really contains.

The edge case is a full refresh: if orders is not cleared first, start will skip everything. I need to check how the refresh handler and OrderListCallback clear or append to orders, and that orders is initialized before the first call. A test should confirm that the first request sends start=0 and that after n orders load, the next request sends start=n.